When the settings screen opens, the product-notes size slider apparently shows its saved value (8 in the test) only after a delay, so the test has to wait two seconds. The screen should show every saved setting the moment it opens.

The settings test fills in and saves the settings, then reopens the screen. It checks the server name, printer list and print-button checkbox straight away. Before it checks skUrunNotlar, though, it idles the main looper for 2000 ms with Duration.ofMillis. That suggests the slider's progress is probably applied by a delayed post in Ayarlar rather than during setup. A user would briefly see a wrong value, and the test hides that with a wait. I need to confirm in Ayarlar where the delay comes from.

I want to set the slider's progress while the screen is being built, alongside the other fields. Keeping the wait in the test and just shortening it would not fix this. Once that is done, the idle call and the java.time.Duration import in the test are no longer needed. The test should then check that the progress is 8 right after setup, and that the later layout checks, such as anaLyt's width of 160 and the skMasaBoyut change, still pass without any idling.